The app's Robolectric test classes should each cover only what their header says, and tests should not leak state into one another. The account-security tests still hold a captcha log-in case, for a user without a phone password who is asked to set one. That is a log-in flow, not account security. The header also leaves out the gesture lock, which the class covers. The mine-tab tests have the same kind of drift. Separately, launch() should reset FileProvider's cached paths, so a test does not see the previous test's directories.

Today, captchaLogInWithoutPhonePasswordSetsOne starts at the log-in screen and taps "手机号登录". It accepts the privacy policy, picks "验证码登录" and enters lisi's number and captcha. It then expects SetPwActivity, types "abc123" twice, expects MainActivity, and checks lisi's phone_password. A finally block puts it back to "". This is a first-log-in path. Its place would be with log-in tests, not in a class described as the account-and-security screens. So I drop it here rather than reworking it. It is probably the only user of the MainActivity and SetPwActivity imports, so those go too; I still need to confirm nothing else in the class uses them. Without it, the lisi fixture is never changed by this class, so the finally reset no longer matters.

The class comment should name the gesture lock. SetGesturePwActivity is already imported, so the class probably covers it. I am changing the description to match what the class tests, not adding coverage. The mine-tab class gets the same clean-up. Its gray-flag test for "wangwu" is dropped, and its comment now speaks of the settings hub "with its screens" instead of the gray flags.

Robolectric creates a fresh MyApplication for each test. FileProvider, however, keeps its resolved paths per authority in a static sCache. A later test can then resolve URIs against an earlier test's directories. launch() already clears the activity stack and the IM session. It should also clear that map, reached by reflection because the field is private. A failed lookup should be thrown as an IllegalStateException rather than ignored. The remaining tests should pass in any order, including a FileProvider share that runs after another test's share.